On the shipping address screen, a failed load leaves the loading dialog spinning with no word to the user. Deleting an address drops the row from the list even when the server refuses the deletion. Failures should be visible, and the list should match the server.

The presenter's `failed(String message)` callback for loading addresses is empty. The loading dialog never hides and the message is thrown away, so the screen probably looks stuck. I'll hide the dialog and show the message as a toast, which is what the other callbacks here already do. In the delete callback, `obtainMessage(boolean flag, String message)` hides the dialog and then calls `mAdapter.remove(position)` no matter what `flag` says. A rejected delete still makes the row vanish locally, and it returns on the next reload.

I'll guard the removal with `flag` rather than reload the whole list after every delete. That is cheaper and keeps the existing divider logic. The `mList.size()` check runs after the removal, so deleting the last address still hides `mViewLine`. On a failed delete the size doesn't change, so the divider stays as it is. A test should pin three things: a load failure hides the dialog and shows the toast, a delete with flag false keeps the row, and deleting the last address hides the divider.